The activity-level view model component still works through an unclear base class and helper types whose names say nothing, and it exposes its view model keys as a bare set of strings behind an odd accessor. Because of this, the surrounding dependency-injection framework, which expects its standard activity contract, cannot treat the component as an ordinary activity host. I want this component to meet that standard contract, keep its current behaviour (one entry per listed view model, a fresh saved-state component on every build, nothing to clear), and be readable without decoding type names.

Today `ViewModelFactoryComponent` extends `JsonIntReader` and overrides five methods with names that do not match what the framework calls: `viewModelClassNames()` returns a `com.google.common.collect.g_2` built by `g_2.E(...)` from the hard-coded qualified class names, `savedStateComponent()` and `builder()` each create a new `SavedStateComponent` from the two parent components, `reset()` does nothing, and `viewModelComponent()` builds a `ViewModelFactoryImpl` with `selfRef`. `builder()` hands a `cg.a_2.c_2` the string set plus a new saved-state component. None of this uses the framework's own types, so the factory wiring cannot go through the usual Hilt default view model factories path.

I plan to switch the base class to `BaseActivityHost` and rename the overrides to the contract it probably declares: `getViewModelKeys`, `getViewModelComponentBuilder`, `getHiltInternalFactoryFactory`, `inject` and `fragmentComponentBuilder`. The framework wants keys as `Map<Class<?>, Boolean>`, but the component only knows class names as strings. I could load each class eagerly, but that would throw on a stale name and cost startup time. Instead I keep the name list as a plain public `viewModelClassNames()` returning `ImmutableSet<String>`, fill a `HashMap<String, Boolean>` with `true` for each name, and wrap it with `LazyClassKeyMap.of`, which resolves class keys by name lazily. The factory is then made through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` with those keys and a new `SavedStateComponent`, so each factory still gets its own saved-state component. `ImmutableSet.of` takes its first six elements as separate arguments and the rest as a trailing array, so the existing comment about appending inside the array stays correct.

The edge case that matters is the name list: a name that no longer matches a real view model class still drops that key quietly, just as before. The same name strings also key `ViewModelMapFactory`'s map, which is moving to `getHiltViewModelMap` on an `ImmutableMap` builder, so the two lists have to stay in step. `DialogInjector` and `SingletonComponent` are moving to the same kind of named base classes and framework types (`DoubleCheck`, `ApplicationContextModule`), and I still need to check every caller of the old method names, since anything calling `builder()` or `viewModelComponent()` will no longer compile.

A test should check that `getViewModelKeys()` holds an entry mapped to `true` for each name in `viewModelClassNames()` and no others. It should check that two calls to `getHiltInternalFactoryFactory()` or `getViewModelComponentBuilder()` return distinct saved-state components. It should also confirm that `fragmentComponentBuilder()` returns a `ViewModelFactoryImpl` tied to this exact component, and that `inject()` leaves no state changed.